BaseResponse no longer compiles. The networking package now uses its response type as the callback interface, and the reply body travels in a separate type, so the parseResponse override no longer matches its superclass. It must build again, and parsing must behave as before.

BaseResponse overrides parseResponse with a Response<String> parameter. Response is now an interface with onRawResponse, onResponse and isSuccess, and it carries no body. The body the parser reads now sits in Reply, which has a public body field. The base parser, probably reached through ApiResponse and RequestError, declares parseResponse with a Reply<String> parameter. The old signature therefore no longer overrides anything, and the @Override annotation turns that into a compile error.

The smallest fix is to swap the import and the parameter type to Reply<String> and leave the body alone. I keep the parameter name response so the header-reading code and the delegation to super work unchanged. Reply exposes body just as DeviceResponse uses it, so field access should carry over, though that is worth a check. The override already declares the same checked exceptions as the base method, so the throws clause needs no change. Sibling models such as DeviceResponse already have the same edit. A test should feed setData a JSON body and check that the header fields, such as message, are filled in and that isSuccess follows the "error" object.